Loading a data file into the parser window goes wrong in several ways. One cell that is not a plain number aborts the whole read, even though locale-formatted numbers and text columns are meant to be accepted. When the column names are invalid, the warning appears but the window stays disabled. Read errors partway through the file are silently ignored, so the table may be incomplete without any sign. The file stream is never closed. Choosing a new file can keep stale backup row data from the previous file. Loading should be tolerant of mixed cells and always leave the window usable.

The worker thread wraps a FileInputStream in a ProgressMonitorInputStream and disables testFrame before tokenizing. For each string token it calls new Double(st.sval) directly. The comment next to it admits that a failure throws and cancels the whole read, yet a fallback follows that only runs when parseSucceded is false. That fallback tries the locale format and then text, but it can never run, because the NumberFormatException escapes first. I wrap the Double parse in its own try, set parseSucceded to false on NumberFormatException, and let the existing branch handle the cell. The TickFormatter is added only when the parse succeeds, so the formatter list stays correct for the column.

The early return after the "structur of the file does not match" dialog leaves testFrame disabled, because setEnabled(false) has already been called by then. I re-enable it before returning. The inner catch (IOException e) {} swallows read errors, so a half-read file looks like a complete one. I rethrow it instead, so it reaches the outer handler, which probably shows the error and clears modelRowNamesY and modelRowNames. I still need to confirm that the outer catch covers IOException and whether it re-enables the frame on that path.

The stream is a local inside the branch that builds it, so nothing can close it. I hoist pmi to the top of run(), initialise it to null, and close it in a finally block on the outer try. The close is guarded against null, because the FileInputStream constructor can fail before pmi is assigned, and its IOException is ignored because nothing useful can be done at that point. Closing the ProgressMonitorInputStream also closes the file stream and should dismiss the progress monitor. In the file-chooser path I also null vRowField_Backup next to vRowField, so backup rows from the previous file cannot leak into the new one. Whatever reads vRowField_Backup must cope with null. I need to check that.

Tests should load a file whose numeric column has one non-numeric cell and expect the read to complete, with that cell handled by the fallback. A file with invalid column names should leave the frame enabled. An I/O failure partway through should surface as an error instead of leaving a partial table. After loading one file and then choosing another, the backup data should be cleared.